The element-error branch of FunctionalAcknowledgment is hard to read. A temporary exists only to hold the AK3 code. The AK4 value passed in fourth place is named value5, so the numbering no longer matches the element positions. The lookup of the AK4 "element" child carries a cast that looks unneeded. I want this tidied with no change to the acknowledgment output, as part of the wider cleanup.

Today the branch builds a SegmentDataError from the ElementError. It copies getCode() into a local value4 that is used once, then fills AK3 with the name, the position, an empty string and that code. For AK4 it collects value1, value2, value3 and value5, where value5 is the nullToEmpty element value. It passes them to setElementTexts in that order, so "value5" is really the fourth argument. The cast on ElementQueries.getFirstChildElement is probably left over from when that helper was less strictly typed. I still need to confirm it returns Element, or the code will not compile without the cast.

My plan is to pass segErr.getCode() straight into setElementTexts, which frees the name value4. I then rename value5 to value4 so value1 to value4 line up with the AK4 elements, and drop the cast. I am not restructuring the repetition-index composite logic, because it is separate and fragile. The same kind of cleanup goes on elsewhere: typed for-each loops instead of casts, ModelType constants instead of bare numbers, and inlined temporaries. A test should check that AK3 and AK4 output for an element error stays byte-for-byte the same, covering a null element value (still rendered empty) and a positive repetition index.